In PurchaseChannelDialog, the helper methods that register and unregister the local purchase-result receiver have numbered names, registerReceiver3 and unregisterReceiver3. The names say nothing about what the methods do, and the comment in onCreateDialog repeats the unclear name. The methods should have descriptive names that make their purpose plain to readers. Behaviour must not change at all.

In onStart, after super.onStart(), the dialog calls registerReceiver3. That method builds an IntentFilter for the local "buy_success" and "buy_fail" actions and registers the PurchaseReceiver with LocalBroadcastManager. In onStop, unregisterReceiver3 unregisters the receiver before super.onStop(). The "3" suffix carries no meaning. It is the same kind of numbered name as TAG6 in TVFullScreenTVFragmentBase, which is becoming TAG in the same cleanup. I am renaming the pair to registerPurchaseReceiver and unregisterPurchaseReceiver, which says what they register. I considered inlining the code into onStart and onStop, but keeping small private helpers leaves the lifecycle methods short and matches the existing structure. The javadoc on the register method already describes its purpose.

Both methods are private, so the only call sites are onStart and onStop in this class. I also need to update the onCreateDialog comment that explains why receiver must be created before registration. The filter actions, the register and unregister order, and the rule that results broadcast while the dialog is stopped are not seen all stay the same. This is a pure rename, so no new test is needed. A successful build, plus existing checks that a purchase broadcast still reaches the dialog while it is started, are enough.